Showing a simple two-button message dialog through DialogHelper today means calling the long overload and spelling out every cancel flag, listener and config. Callers want shorter forms: one with a title, and one with only a message, where the right button's text is given first.

DialogHelper's full showDialog takes the activity, title, left and right button texts, a DialogButtonListener, the message, two booleans (probably cancelable and canceledOnTouchOutside), a cancel listener and a config. Simple confirmations repeat the same defaults each time. I'll add two thin overloads that forward to the full one with true, true, null, null. The first keeps the full order, minus the trailing arguments. The second takes the message first, then rightText, the listener, then leftText, and passes a null title. Its order is easy to misread, so its Javadoc spells out which text goes where.

More overloads make literal-null call sites riskier. The GradeSelector call passes a null cast to String in the listener slot. I'll cast it to DialogButtonListener so it still binds to the long view-based overload. Other callers that pass nulls probably need a check too. A test should confirm three things: the message-first form puts rightText on the right button and leftText on the left, it shows no title, and touching outside still cancels with both forms.